The reader widget no longer matches the shared reader core. It still refers to the old names for the scroll-direction type, for looking up a colour scheme and reading its colours, and for the zoom callbacks, so it does not build against the current classes. The highlight icons it draws should be tinted with the default light scheme's line colour, the same colour the other screens use for their line-colour settings. The widget should build again and keep its scrolling, paging and pinch-zoom behaviour, so that all reader screens read colours the same way.

Today the widget imports `Viewport` and uses it as the type of the `viewport` argument of `startScroll` and of both `goToPage` overloads. All three carry `@Override`, so they have to match the `PageView` interface exactly. The interface and its callers now probably use `Direction`, and I still need to check that. The icon-building code asks the registry for "defaultLight" with `get` and reads a `colorOption`. The registry now offers `forName`, which creates each named scheme once and caches it, and it exposes `textColorOption`, `lineColorOption`, `backgroundOption` and `wallpaperOption`. There is no generic colour field any more. In the pinch handler, the weakly held `ZoomListener` is called with `zoomIn()` and `zoomOut()`. Those calls need to become `onZoomIn()` and `onZoomOut()` to match the renamed listener methods.

For the icons, `lineColorOption` is the right choice because the other screens use that field for line or underline colour and for the secondary picker colour. The text colour belongs to a different setting. I keep the parameter name `viewport` in the three method signatures. Renaming it would only be cosmetic, and it would make the edit harder to check. Inside `goToPage`, the check that returns false for `PageIndex.current` or when `book.canScrollTo` refuses stays exactly as it is. The pinch logic also stays the same: when the distance grows or shrinks past `pinchDistance` by more than 10, it fires one step, resets `pinchDistance` and returns true. The null checks on `listenerRef` and on its referent stay, so a missing or collected listener still just skips the step.

Several other places have to change with this. Every class that implements `ZoomListener` must provide the renamed methods, or the widget's calls will fail to resolve. Every caller of `startScroll` and `goToPage` must pass a `Direction`. The other screens that read scheme colours need the same switch to `forName` and the new option names, and I should search for any remaining `get(` calls on the registry.

Tests should cover three things. First, the icon tint comes from `forName("defaultLight").lineColorOption`, whose default is 255,0,0. Second, `forName` returns the same instance when called twice with the same name. Third, a pinch that opens by more than 10 calls `onZoomIn` and one that closes by more than 10 calls `onZoomOut`, and neither crashes when the listener is absent.